The daily count and duration loaders build their per-day results in local variables named `boroughs` and `population`. Those names have nothing to do with days or record counts, so the code is hard to read. The names should say what the lists actually hold.

In `countDaysNested`, the records for the account and time range are grouped by day through `DayGrouping(...).eachCount()`. The function then walks from 1 to `maxDay`, appending each day number to one list and the count to another, with 0 for days that have no records. The two lists are handed to `CountContentData`. Those lists are called `boroughs` and `population`, which makes no sense here. The same names turn up in `countDays`, `loadDurationCounts` and `loadDurationCountsAlt`, so I'm renaming them consistently across all of them. In the count loaders they become `days` and `counts`. In the duration loaders the second list holds pairs of total and average minutes, so there it becomes `minutes`.

This is purely a rename. The loop bounds, the `getOrDefault(sequence, 0)` fallback and the constructor argument order all stay the same. The iteration variable `sequence` could be renamed too, but I'm leaving it alone to keep the change small. Existing tests should pass unchanged. A useful check is that counts {3 to 2} with `maxDay` 4 still yields [0, 0, 2, 0]. The files not covered here probably need the same sweep.